The code marks non-null parameters with an unclear annotation, `@wr2`, imported from the `unnamed` package. Tools and readers cannot tell what it means. Those parameters should carry the standard AndroidX non-null annotation, so lint, the IDE and Kotlin callers recognise the contract. Runtime behaviour must stay the same.

In BaseLifeFragment, the inner observer's `onStateChanged(LifecycleOwner, Lifecycle.Event)` marks both parameters with `@wr2`, imported from `unnamed.wr2`. The name says nothing. Static analysis probably does not treat it as a nullness annotation, so the override's contract with `LifecycleEventObserver` is unclear. I am switching it to `androidx.annotation.NonNull`. It is already available as an AndroidX dependency, and it is what the framework signatures use. I considered renaming `wr2` to something readable, but that would still leave a private annotation that lint ignores.

The same replacement is needed everywhere `@wr2` appears: PlayerPool.preload, the resource wrappers, EventBusFragment, ActivityTracker, the list holders and the other classes that use it. In each file I drop the `unnamed.wr2` import where there was one and import `NonNull` instead. Once nothing refers to `wr2`, it can probably be deleted, but I still need to search for any remaining users. Annotations do not change behaviour, so the `delegate == null` early return stays exactly as it is. A test only needs to confirm that the project compiles and that lint reports no new nullness warnings.